Data-binding classes such as ItemMoreServiceListingBinding always report that they have no pending bindings, even right after creation or after invalidateAll asks for a rebind. Callers that check hasPendingBindings get a wrong answer. These bindings should report pending work until a binding pass has run.

Right now, hasPendingBindings in ItemMoreServiceListingBinding just returns false. executeBindings is empty, and invalidateAll only calls requestRebind. So after an invalidation the binding says it has nothing pending, although a rebind was requested. A fresh binding also says nothing is pending before its first executeBindings. That does not match the contract that hasPendingBindings is meant to express. I'll track this with a long dirty field, guarded by synchronized(this). It starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1 before requestRebind, executeBindings clears it to 0, and hasPendingBindings tests for nonzero. A plain boolean would also work, but a bitmask field matches the usual per-variable dirty-bit layout and leaves room for per-variable flags later.

Since executeBindings still binds nothing, the only behaviour that changes is what hasPendingBindings reports. The same fix applies to the sibling binding classes, including CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding. A test should check three states: a new binding reports pending, a binding reports not pending once executeBindings has run, and it reports pending again after invalidateAll until the next pass.